The IoUtils helpers are both called `a`: one reads a stream to a string, the other closes a stream quietly. At call sites such as the emoji loading in Emoji, you cannot tell which one runs without looking at the argument type or the cast. This makes the loading code hard to read and easy to misuse. The helpers should have descriptive names that say what each does, and behaviour should stay exactly as it is.

IoUtils has two static overloads named `a`. `a(InputStream)` reads the stream to its end as UTF-8 text and leaves it open. `a(Closeable)` delegates to `IOUtilities.closeQuietly`, which tolerates null. In Emoji, the asset loaders for `emoji/emoji.txt`, `custom_emoji.txt` and `caicai_emoji.txt` call `a(inputStream)` to read. In the finally blocks they call `a((Closeable) inputStream)`, and the cast is the only thing that picks the close overload. An `InputStream` argument without the cast would resolve to the read overload. That is exactly the confusion I want gone. I'll rename them `readText` and `closeQuietly`. These names match what the Javadoc already says and follow the existing `IOUtilities.closeQuietly`.

I'm renaming rather than keeping `a` as deprecated aliases, because every caller I know of can be updated at once. Two names also remove the dependence on overload resolution entirely. The `(Closeable)` casts could now be dropped. I'll leave them in, since they're harmless and keep this a pure rename. Every caller has to move: the read and close calls in Emoji, and `IOUtilities`, which reads asset text through `IoUtils.a(in)`. The project still needs a search for any other `IoUtils.a` use, including reflective or string-based references. No logic changes, so the checked exceptions and the finally-block closing behave as before. A test should check that `readText` returns the full UTF-8 content and leaves the stream open. It should also check that `closeQuietly(null)` and closing an already-closed stream don't throw.